In AlertFragment, the row-reading helper uses unclear local names. The cursor parameter is called `querAllMsgs` and each new AlertMsg is called `cc`, so the loop is hard to follow. The same meaningless names appear in similar code across the app. I want descriptive names so readers can see what each value is, with no change in behaviour.

Right now `loadAlerts` takes a Cursor named `querAllMsgs` and walks it with `moveToNext`. For each row it builds an AlertMsg called `cc` and fills in title, msg, alerttype, time and _id using `getColumnIndex`. It appends the object to `alertList`, closes the cursor, and then builds `alertMaps`. The names are just noise. Renaming them to `cursor` and `alert` makes the loop read as what it does. This is a pure rename. Column names, setter calls, the close and the later map building all stay the same. The doc comment also stays: callers still clear `alertList` first.

I'm doing it as a local rename and not by extracting a shared row-mapping helper. The same cleanup goes into NewsFragment (`cc` to `news`), TimeChoiceListener (`ss` to `items`, which needs `this.items`), ShareDialog (`sharetypesss` to `shareType`, which needs `this.shareType`), and NewsListFragment (`inflator` to `footer`). The one thing to check is that a renamed parameter now shadows a field, which the `this.` qualifiers handle. No new test is needed. Existing behaviour, that the alert list is filled once per row, should simply stay the same.